The UploadForm constructor names its second parameter `protocol`, but that value only ever becomes the `ext` query value in the upload URL. The name misleads anyone calling the constructor or reading the code. Rename it to match what it carries, with no change in behaviour.

Today UploadForm takes `imageData`, `protocol`, `returnScreen` and `showHelpMsg`. It builds `uploadUrl` by appending `protocol` after `?ext=` and `showHelpMsg` after `&d=`. The comment above that code says the same thing. The value is a file extension, not a network protocol. The URL is hard-coded to http in any case, so the name suggests a choice the constructor does not offer. I'll rename the parameter to `extension` and update the comment to match. This fits the wider cleanup of unclear names, such as the `p`/`musicPlayer` arguments in CardImageCanvas and the `i`/`j` indices in TableModel.

The rename is local to the constructor and keeps the parameter's position and type, so the URL string comes out identical and callers need no edits. I'm not renaming `showHelpMsg` here, even though it feeds `d`, because what it actually carries probably needs a look first. There is no behaviour to test beyond checking that it compiles and that the `uploadUrl` query stays `ext=…&d=…`.